Several deferred actions in the comic-balloon and purchase editors break as soon as they run. Applying a span from any of the four balloon color editors fails. So does opening the "Special ID" dialog from the purchase form, and so does the tile settings action. In each case the action treats the object it receives as a type it is not, so the user's edit is never applied. These actions should accept the objects their owners actually pass. The color editors should apply a span built from the editor's current start, step and end. The dialog should open, and the tile page should read its selected item.

In DeferredAction7, the four branches that build an AngleSpan and perform a ColorAction2 all work the same way. Each reads `((EnabledStateControl)first).target`, casts it to SpanEditor, and takes `startInput.intValue()`, `endInput.intValue()` and `step`. Those four branches differ only in the byte they hand to ColorAction2: 2, 3, 0 and 1. But CropBalloonSettingsPanel sets each color editor's `target` to a new DeferredAction7 (codes 24 to 26 appear there, and the comment says 24 to 27). So `target` holds the deferred action itself, not a span editor, and the cast cannot succeed. The editor object that really carries the values is the one the panel looks up from the context and passes into the EnabledStateControl constructor.

The fix is to stop going through `target` and read that constructor argument instead. I'm making the panel look up a SettingsPanel8 under `SettingsPanel8.DEFAULT_KEY`, and EnabledStateControl will keep it in an `editor` field. DeferredAction7 then reads the start from `sliderA.getCount()`, the end from `sliderB.getCount()`, and the step from `selectedIndex`, cast to short as before. I prefer this to another way the code seems to suggest, which is to make `target` carry the editor. `target` is already how the control reaches its deferred action, and one field can't serve both jobs. The bytes passed to ColorAction2 stay exactly as they are in each branch. I'm not touching which editor maps to which color slot, only where the three numbers come from.

Two other branches have the same kind of wrong cast. In kind 1, the dialog is built with SpecialIdDialogHandler and then opened through `((IconPicker)first).open(dialog)`. The object that owns the dialog is probably a ConfigPanel2, so the cast should name that type; the layout, sizes and listener are unchanged. In case 16, the code casts `first` to TileSettingsPage before assigning it to a SettingsPage and calling `getSelectedItem()`. The object passed there is probably a ScrollTracker, which must itself be a SettingsPage for the assignment to compile. I still need to check that ScrollTracker really extends SettingsPage, and that ConfigPanel2 has a matching `open(Dialog)` method.

There are edge cases to keep in mind. `selectedIndex` on the editor could be negative if nothing is selected, and casting it to short keeps that negative step. I need to check how AngleSpan.of treats that, since the old `step` field may have had other bounds. The same goes for slider counts where start is greater than end. Outside this file, EnabledStateControl's constructor and field have to accept the new editor type. Every place that creates one, not just CropBalloonSettingsPanel, needs to pass the matching object. Anything else that still reads `target` as a SpanEditor should be looked at too.

A test should build a CropBalloonSettingsPanel with a context that supplies the editor. It should set known slider counts and a known selected index, then fire each of the four color actions. The check is that the ColorAction2 performed on the map has a span with exactly those start, step and end values, and the right mode byte. Further tests should show that the kind 1 action opens the Special ID dialog without a cast failure. The last test should show that case 16 reads the selected item from the page it is given.